The key-setting command writes its run log to a fixed result file in /tmp, but it reuses whatever sits at that path if the delete does not succeed. It also never closes the log stream, and it always prints the status character. The log should go only to a freshly created file, and the run should fail clearly otherwise. The stream should always be released, and callers should be able to suppress the status character.

Right now `process` deletes /tmp/setkeyresult.txt, ignores the result, and opens a `FileOutputStream` on the path string. If the delete fails, because something else occupies that name, we simply write into it. The stream is a local inside the try, so it is never closed on any path, and an exception mid-run leaks it. After the try, `output.print` always emits GOOD_STATUS or ERROR_STATUS. I plan to have `createNewFile` confirm that we own a new file. If it returns false, I throw an `IOException`, which the existing catch turns into rc = 1. I then open the stream on the `File` object rather than re-spelling the path. I am not trying to repair or overwrite the existing entry, because failing loudly is the intended behaviour. The same pattern belongs in the CIM interface class, which writes the same file.

I hoist `resultoutputstream` out of the try so a finally can close it, and I swallow any close-time `IOException` so it does not mask the real rc. Whatever flushing of `resultwriter` happens in the try body still needs a look, since closing the raw stream does not flush the writer's buffer. The status print becomes conditional on `writeStatus`, whose declaration and setting still need checking. Tests should cover three cases. A pre-existing undeletable entry yields rc 1. The stream is closed after both success and an exception. The status character appears only when `writeStatus` is true.